When a notification's time has already passed, the scheduler moves it to its next occurrence, or drops it, and schedules the list again. The outer scheduling step then treats that entry as if it had just been scheduled and advances or handles it a second time. Repeating reminders can skip a period, and handled entries get touched again. Each past entry should be advanced or removed exactly once.

Right now sendPendingIntentRepead returns nothing. The caller, probably pushNext, always goes on to the switch on data.type and advances data.timestamp, for example by a day for "everyDay". The past branch (d.timestamp <= nowtime) already moves or removes the entry and calls pushNext on the new first element. That call can recurse until a future entry is found or the list is empty. When that nested work unwinds, the outer caller still runs its switch on the original entry. A daily entry then moves forward twice, and a dropped one is handled again.

The outer caller needs to know whether the work is already done. So I'm making sendPendingIntentRepead return a boolean: false from the past branch, and the caller returns at once. The early exit for d.timestamp <= lastSchedTimestamp and the normal path that sets the alarm both return true, so the caller's advancing stays as it is for those. A test should take a past "everyDay" entry and check that its timestamp moves on exactly once. It should also check that a past "once" entry is removed and not handled again, and that a future entry still sets lastSchedTimestamp.